The fragments of the POD flow (list, info, modify, and the filter screens for filters, province and city) all reach their host activity through an interface named PodSelectionView2. The name is unclear: it is not a view, the "2" suffix means nothing, and one fragment even imports it under an alias. The interface should get a name that says it is the contract these fragments need from their host activity, used the same way everywhere.

Today every one of these fragments casts requireActivity() to PodSelectionView2 to call setTopTitle, requestOpenFilter, requestOpenFilterProvince, requestOpenFilterCity, requestModifyPOD or onPODModified. The doc comments in the list fragment already say the cast throws if the host does not implement it. The filter fragment imports the same type "as BaseActivityView", so one contract shows up under two names. The name describes neither the role nor the owner, which is the actual problem. The methods themselves are fine.

I'm renaming the type itself to PODListHost rather than adding a typealias. An alias would keep both names alive, and the BaseActivityView alias shows where that leads. The rename touches the declaration in the ui.activity package, the activity that implements it, every importing fragment, and the doc comments that name it. I also drop the alias in the filter fragment so every caller uses one name. The rest of the fragment code does not change. That includes onFilterShow's nullable cast followed by !!, which I leave alone here. There should be no change in behaviour: the same methods on the same activity, and the same ClassCastException if a host lacks the interface. A test therefore mainly needs a clean compile, plus a check that each fragment, hosted in the real activity, still sets its title and opens its filter screens.